On the timed exercise screens, pausing and then resuming can leave more than one countdown running. The display, progress bar and spoken cues may then jump or finish early. Resuming should leave exactly one countdown active, continuing from where it paused.

Right now M2 starts its countdown with an anonymous CountDownTimer, built from duration * 1000 with 100 ms ticks. Pausing only sets flags. The resume handler builds another anonymous timer from timeRemaining. Because no reference to any timer is kept, nothing can cancel the previous one. The old timer probably cancels itself on its next tick if isPaused or isCanceled is still set, but only if a tick comes before the flags are cleared. So a quick pause and resume, or a second resume, can leave two timers both writing timeRemaining and updating the UI.

I'll keep the timer in a field, countDownTimer. The initial start assigns it. Resume cancels any existing instance before creating and assigning the new one. I could instead trust the flag check inside onTick, but that depends on tick timing, and an explicit cancel does not. The same fix goes into the sibling activities that share this pattern. A test should pause and resume rapidly and confirm the remaining time falls at a single rate.